The login use case and the login manager can't be injected: their constructors have no injection annotation, so the dependency graph can't build them. Their error paths also call the old exception-wrapping entry point rather than the shared handler. Both classes need to be injectable, and their errors must come out as the same WebTraderException the screens use.

Today LoginAndFetchSymbolsUseCase has a plain constructor. When URL entry 32 of the user model is missing or empty, it throws ExceptionHelper.wrap(...). LoginManager does the same with its "no StoredTokens" and "loginUser uri error" failures. The subscribers still go through ExceptionHelper.toWebTraderException; ExceptionHelper.handleException returns a WebTraderException as it is and maps everything else to a general, server, SSL or no-internet exception. So I'll switch these throws to handleException. That keeps a single mapping path and avoids a second wrapper. A plain Throwable with a message lands in the generic branch, with the message kept as details.

To get the classes into the graph, I'll annotate the constructors with @Inject constructor and import javax.inject.Inject. AuthenticationEnvironment gets the same treatment. Every constructor parameter then has to be resolvable. That includes SymbolsGwConfig and the function-typed handleLoginException, so the modules probably need a look. A test should pin down that a missing or empty entry 32 fails the login with a generic WebTraderException carrying "loginWithToken uri error".